Several names in the web activity and the share popup say nothing about what they hold or do. In the PIN-entry handler the digit parameter is called `i`. The clipboard helper takes a parameter called `string`. The method that sends the chosen share content to a contact or group is called `sendMessage2`. In the share popup, the intent variable is `it`, and the callback parameter is `platform` even though it also receives "copy" and "refresh". These names slow down reading and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

The code works, but it reads badly. In `inputDigit(int i)` the value is a single digit that goes into the first empty of the six `pwdDigit` fields, and the name `i` makes it look like a loop index. `copyToClipboard(String string)` names the parameter after its type, not its role as the text to copy. `sendMessage2(id, type)` is called from the positive button of the confirmation dialog and switches on `shareType` to send a share, but the "2" says nothing about that purpose. In the share popup, `openUrl` stores its intent in a local named `it`. That is legal, but in Kotlin it reads like the implicit lambda parameter. The listener method `itemClick(platform)` has a doc comment that says it receives "inside", "copy" or "refresh", so `platform` is wrong for two of the three keys.

I am choosing plain renames over anything broader, such as replacing the `inputDigit` if/else chain with a loop over the fields or reworking the share dispatch. Those would touch logic, and the goal here is readability with no change in behaviour. The new names are `digit`, `text`, `sendShareMessage`, `intent` and `clickType`, each describing what the value actually is.

Each rename has to cover every use. `sendMessage2` has a caller inside the dialog callback, `BaseWebActivity.this.sendMessage2(...)`, and that call must change along with the declaration. I also need to search the project for any other references to it, even though it is private. The `inputDigit` body uses its parameter in six `setText` calls, and all six must switch to `digit`. For `itemClick`, renaming the parameter in the Kotlin interface does not break implementers, because overrides may use their own parameter names. Kotlin only warns about the mismatch, so I will look at the implementations and probably rename their parameters too, for consistency. The only caveat is a caller that passes the argument by name, which the search would also find.

No new tests are needed, since nothing observable changes. Existing behaviour should still hold: the PIN keypad fills the fields in order and builds the password after the sixth digit, copying empty text still shows the "nothing to copy" toast, and confirming a share still sends the same content for each `shareType`. A clean compile of both files is the main check.